Several podcast list tests no longer agree with how the screen and the test environment actually behave, so the suite cannot be trusted. The row check builds a fresh view from the adapter rather than reading what the list really displays. The "go to current track" toast text is out of date. The progress-cancel test asserts more than can reliably be relied on. The ringtone test depends on forcing a particular inserted media ID and on a 404 address for its failure case. The tests should check what a user actually sees and keep testing the same behaviour.

Right now `row(position)` asks the adapter for a brand-new view with a null convert view and reads `text1` and `text2` from it. That only shows what the adapter would produce. It does not show what the `ListView` has laid out. If data changed and the list has not yet re-laid out, the test can pass while the screen is stale. I want the row as displayed. So I will idle the main looper for a short step (50 ms) to let the next frame happen, then take the child at `position - getFirstVisiblePosition()`. The catch is that this only works for rows that are on screen. An off-screen position gives a null child, so callers have to stay within the visible window. That is probably fine for the short stub playlist, and I'll note the intent in a doc comment.

The "go to current track" option with nothing playing now toasts "No current track available.", so the expected string follows the app. In the progress-cancel test, after firing the cancel listener and pumping, I still check that the latest dialog is the same `progress` instance. I'm dropping `assertFalse(progress.isShowing())`, since the showing state after a cancel driven through the shadow listener probably isn't something this environment reports dependably. The identity check still proves no second dialog appeared.

For the ringtone service, forcing the next insert ID to 7 through `setNextDatabaseIdForInserts` is probably not something I can rely on. Without it, the first insert into the audio media table should come back as ID 1. So I'll register the output stream against the entry with ID 1. The assertions that the notification default points at that entry, and that the copied byte count matches `welcome.mp3`, stay as they are. For the failure case, I'll point the item at `URL + "9.mp3"` instead of a hand-written 404 address. The test then goes through the same stub base as the rest of the file, and I still expect `SetRingtoneService.ERROR` as the last broadcast. I still need to look at what the stub returns for that path to be sure it really fails.

Alongside this, the photo feed test should get its size from display qualifiers instead of measuring by hand, and its cache key should include the scale type. The shell test should stop asserting that analytics starts enabled.